When album episodes are grouped into detail ranges, the grouping is wrong in two ways. First, after a range is closed, the next range seems to start from a stale position, so episodes are repeated or shifted between ranges such as "1-10" and "11-13". Second, for date-based episode lists, the last month is dropped whenever the final entry is not itself a full 8-character date. Both positive and reverse range lists should cover every episode exactly once, with the final month always present.

In the two episode-grouping loops of ProgramInfoParserTask, a range is closed either when count reaches 0 or at the last index. If count is 0 and preIndex equals i, the code sets info to null and does not add a range. Otherwise it builds a DetailStateInfo starting at preIndex. When count is 0 it also pulls endIndex back by one and reads toEpisode from that slot. In neither case is preIndex moved past i, so the next range probably starts from the old position and overlaps the one just closed. I'll set preIndex to i + 1 in both places: the null branch and the count == 0 branch. I'll do it the same way in both loops, since they share this structure. In the i == size - 1 case preIndex no longer matters. I'm not changing how endIndex is decremented. Whether that decrement plus i + 1 leaves a gap is worth checking in a test.

In the date-grouping loop, the last month is closed only inside the branch for 8-character dates. If the final entry fails that check, the else branch just sets currYearMonth to preYearMonth, and the open month is never added. I'll mirror the closing block in that else branch when i == size - 1 and currYearMonth is non-null. It uses start through i, formatMonthTitle, and isNegative to choose positiveRanges or reverseRanges. The null guard covers lists with no date entries at all. I'll also update the comment above the existing closing block so it says both paths close the month.

Tests should cover several cases: consecutive ranges with no overlapping or repeated indices, for both orderings; a single-element range where preIndex equals i; and a date list whose last entry is not an 8-character date, which should still yield a final month range ending at size - 1.